In the home push dialog, tapping share should slide the share popup up from the bottom of the dialog. It currently fails, probably with a crash, because the popup needs the fragment's own view and the dialog fragment has none. Sharing should work from the dialog.

When share is tapped, the code rebuilds the popup with initSharePop(true) so its listener captures the share data just set. It then calls mSharePopupWindow.showAtLocation with getView() as the anchor. The existing comment already notes that this relies on getView returning non-null. But HomePushDialog builds its content in an AlertDialog, so the DialogFragment never has a view of its own. getView() therefore returns null, and showAtLocation has no window token to attach the popup to. That is probably the crash.

The right anchor is a view that is actually attached to the window the user sees. getDialog().getWindow().getDecorView() is that view, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL places the popup relative to the dialog's window. I don't want to make the fragment inflate a view in onCreateView just to get an anchor. That would fight the AlertDialog-based design.

The new call assumes getDialog() is non-null. That should hold, because the click comes from inside the shown dialog. I'll update the comment to say why the decor view is used. A test should open the dialog, tap share, and check that the popup shows without an exception.